The tunnel-direction picker does not reliably consider all four horizontal directions: once a better direction is found partway through, later checks can repeat or skip directions, so it can miss the best one. Each direction should be scored exactly once, with ties still broken by a random starting rotation.

Right now `into` picks a random starting `Direction` as `best` and walks four steps. Each step computes the candidate from `best.get2DDataValue() + i`, not from a fixed origin. The comment says a strictly higher total replaces the best, so `best` probably gets reassigned inside the loop. When that happens, the base of the rotation moves mid-walk. For example, starting at 0, if direction 1 wins at i=1, then i=2 lands on 3 and i=3 lands on 0 (or 2 if that won). Direction 2 is sampled only if 3 won. The result depends on the order of improvements rather than on the terrain totals.

The fix is to keep the random start in its own local, `start`, and derive each candidate from `(start + i) % 4`, so the rotation stays fixed while `best` changes freely. I keep the single `r.nextInt(4)` draw, so randomness use is unchanged. The strict-greater rule still favours the earliest direction in the rotation on ties. A test should seed `Random` to a known start and build terrain where the highest-scoring direction is one the old walk would skip. It should then check that direction is returned and that ties resolve to the earliest one after `start`.